The counselor chooser's voice-intro button should be a round control that shows a play mark when idle, a pause mark while playing, and a ring that fills as the clip plays. After an error, at completion, or on switching counselors, it must return cleanly to idle.

The activity keeps the active voice button in mCurSoundPlayButton and resets it in three places. The first is the player's onError callback. The second is the completion callback, which first calls setProgress(100). The third is when the selected position changes; there the activity also nulls the field and stops AudioPlayer if it is playing. Those calls currently go to reset(). The new round widget draws a ring that fills with progress and toggles between play and pause marks, and its idle-return method is resetState(). That method clears playing and progress and invalidates. Why the name differs from reset() is unclear, but the field's type probably has to point at the new widget, and the three call sites must follow it.

I am keeping the calls in the same spots and in the same order rather than clearing playing and progress inline at each site. That way the widget owns what idle means. The layout and adapter that create these buttons probably change too and still need a look. In the completion path, setProgress(100) is followed immediately by the reset, so the full ring probably never gets drawn. A test should check that after an error, after completion and after a position change, the button reports isPlaying() false and draws no progress arc.